The demo-mode test explains that it marks the Realm→Room migration as run because the JVM lacks librealm-jni. That explanation is outdated and misleads readers about why the step exists. The comment should state the actual reason, matching SignedIn.

Before opening SplashScreenActivity with the demo link, demoLinkOpensTheShellInDemoModeAndLeavingTheDemoRestartsSignedOut calls markMigrationAsRun on a MigrationRepository backed by the "realm_room_migration_data_store" preferences. The comment above it says this is needed because the Realm migration depends on librealm-jni, which the JVM lacks. The same librealm-jni claim appears in SignedIn, in the signIn helper of OnTheStandIn, and in the FormsTestApplication seed docs, and all of them are being reworded together. SignedIn's new wording gives the real reason: the migration is launched in GlobalScope and would otherwise keep running in the background after the test.

Here I only change the comment, which says the migration is marked as run, "as in SignedIn", without repeating the native-library claim. The call itself stays exactly as it is, so the test's behaviour does not change and no new assertion is needed. I keep the pointer to SignedIn so the full reasoning lives in one place rather than being copied into every test.